The bridge class that launches the native helper screens (camera, gallery, scan, upload, sign, contacts, barcode, device info, explorer, video record) passes bare numbers like 1002, 1003, 2001 and 10021 as request codes. It checks results against -1 instead of the named "OK" result. Nothing ties these numbers to the app's shared definitions. Launch and result handling can drift apart, and the code is hard to read. I want the request codes, result checks and the scan event id to use the project's existing named definitions. Behaviour should stay the same.

Right now each handler in MinkConnect builds an Intent for its helper activity and calls startActivityForResult with a hard-coded integer: 1002 for CMinkCamera, 1007 for barcode creation, 2002 for contacts, 1008 for device info, 1009 for the explorer, 1001 for both gallery paths, 1003 for scan, 1005 for upload, 10021 for video record and 2001 for signing. The result dispatcher then compares requestCode against those same literals in a long else-if chain. Inside each branch it tests resultCode == -1, or != -1 for video, before reading "result" from the Intent and picking an eventId.

The problem is that the same number is written in two places, far apart, with nothing tying them together. If someone changes a code on the launch side and forgets the dispatcher, results are silently dropped. The -1 check is also unclear, because it only means "success" if you already know Activity.RESULT_OK is -1. The scan branch sets eventId to the literal 0x0000081, even though a named scan event code exists in RunMacro that the macro side probably listens on.

The project already has IMinkDefine in com.dalvevan, which holds named request codes for these helpers. So I'll import it and use MINK_CAMERA, MINK_CREATE_BARCODE, MINK_CONTACT, MINK_DEVICE_INFO, MINK_EXPLORER, MINK_GALLERY, MINK_SCAN, MINK_UPLOAD, MINK_VIDEO_RECORD and MINK_SIGN on both the launch side and the dispatch side. This is better than adding private constants in this class, because other code that handles these results can then share one source of truth. For the result checks I'll use Activity.RESULT_OK, which has the same value as -1, so nothing changes there. For scan I'll import RunMacro and use RunMacro.eventCodescan. I still need to check that its value matches 0x0000081, so the macro side gets the same event as before. The other event ids stay as literals for now.

Some edge cases need care. The gallery branch in the dispatcher still compares against 1001, while all four gallery launch sites will pass MINK_GALLERY. I need to confirm that MINK_GALLERY is 1001, or gallery results stop being handled. The same check applies to every constant: each IMinkDefine value must equal the literal it replaces. Otherwise some onActivityResult path elsewhere that still uses the old number would break. The external-app branch keyed on 9999 also stays a literal. The video-record branch keeps its early return when the result is not OK.

While I'm in the file, getCookie has a pointless temporary variable, so I'll return CGlobalCookie.getCookie() directly. This is purely cosmetic. The Korean comments on the upload and scan branches stay as they are.

For testing, the key thing is that each helper's result still reaches the dispatcher and produces the same eventId as before. For each request type, launch it, return RESULT_OK with a "result" extra, and check the dispatched result string and event id. The scan event should still equal 0x0000081, and gallery results should still be picked up. A cancelled video recording should still return early without dispatching. A simple unit check that each IMinkDefine constant matches its old literal would catch most mistakes here.